The enum that selects how timing rows are ordered (game feed, track position, best lap, last lap, distance) has the vague name DataSource2. It says nothing about its purpose and reads like a leftover. It should be renamed so the ordering settings in the game data pane, the race timing panel and Settings read clearly, with no change in behaviour.

Today GameDataPane's game-feed and track-position toggles call Settings.setPositionDisplayMode with DataSource2.GAME_FEED or DataSource2.TRACK_POSITION, and then refresh. RaceTimingPanel does the same through setTrackPositionMode and compares Settings.getLoadMode() against the enum. The constants really describe a row order, yet the type name suggests a data source. Its javadoc only calls it plain constants whose ordinals follow declaration order. I am renaming the type itself, not adding a second enum or a mapping layer. That keeps one set of constants and leaves the declaration order, and so the ordinals, untouched.

Every use has to change together: this pane, RaceTimingPanel's buttons and its load-mode checks, and the Settings getters and setters with their GAME_FEED defaults. The stored keys "timing.order" and "gameData.order" stay the same. Whether getEnum persists names or ordinals still needs a look, although neither changes here. A test should check that a saved order still loads after the rename and that each toggle stores its matching constant.